Add a regression test for the qualification form (AddZiZhiActivity). When a user picks front and back photos for one qualification type and then switches to another type in the spinner, those photos must not carry over. Submitting after the switch should be refused with the "资料项填写不全请继续完善" message, so documents for the wrong type are never sent.

The only change is one new test in AdvertisingTest; no app code changes with it. The existing helpers already cover everything needed: MoneyJobs.loggedIn, Device.tap, pick, picture and Robolectric's ShadowToast. In the test I set the agreement checkbox, the name and the ID number so that the photos are the only thing left to fill in. Then I pick a front and a back image via zhengjian_zheng_iv and zhengjian_fan_iv. After that I open add_zizhi_spinner and click item 1 in the latest ListPopupWindow.

The test's claim is that photos picked for one type are dropped when the type switches. If that holds, tapping add_zizhi_goto_tv should show the incomplete-form toast. If the photos survived the switch, the form would look complete and the toast would not appear, or a different one would. I still need to confirm that the spinner's popup really shows through getLatestListPopupWindow in Robolectric, and that item 1 is a different type from the default selection. Otherwise the test would pass for the wrong reason.